SVG rectangles with a negative x or y position are rejected with an exception, even though negative coordinates are valid and common. The code also lets a negative width or height through, which is the case that is actually invalid. Please reverse this: accept negative positions and reject negative sizes.

In the attribute setter of SvgRectAttributes, the switch on pName stores the incoming value and then, for x and y, throws SvgException with messages[0] when getValue() is below zero. The width and height branches only store the value. The checks are on the wrong attributes. A rect placed at a negative offset, say partly off-canvas or under a transformed coordinate system, fails to parse. A rect with a negative width or height is accepted silently, and what happens later with it is unclear.

I move the same negative check and the same message into the width and height branches, and x and y just store the value. A zero width or height still passes, since the condition is strictly less than zero. That fits, because zero means the rect is not rendered rather than an error. Tests should check that negative x and y are accepted and stored, that a negative width or height throws, and that zero is accepted for both.